Transition parameter keys are built with the project-local pair type d7.f_2 in the test, TaskDispatcher, AnimatedContentBlock and DispatchingSupplier's saved-state bundle. We want the standard Kotlin pair used consistently everywhere, so keys built in different places compare equal and the map lookups keep working.

Right now TaskDispatcher case 0 returns a d7.f_2 made of the transition's Kotlin class and its key. AnimatedContentBlock builds the same kind of object to call MapsKt.getValue on its params map. NavigationTest fills that map with a d7.f_2 key too. DispatchingSupplier passes an empty d7.f_2 array to o3.a_2.d when it makes a bundle. The lookup only works if AnimatedContentBlock and the test build the same type with matching equality. Moving just one of those two would break getValue, so both have to move to kotlin.Pair at once. I also need to confirm that o3.a_2.d accepts a Pair array.

In the test I am replacing the key with new Pair(Reflection.getOrCreateKotlinClass(shown.getClass()), "key"), so it matches what AnimatedContentBlock now builds. The test should check that AnimatedContentBlock.i still resolves MAIN from params without throwing. That only holds if the class and key match exactly. Any remaining d7.f_2 use in the files not in front of me still needs a look.